On the local playlist screen, select some songs and tap the selection bar's menu button. It does not open the same kind of selected-songs menu that the online playlist screen opens. Users need this menu on their own playlists, and its last row should remove every selected song's entry from the playlist. Once the entries are removed, the menu should close and selection mode should end.

ExpandToggler handles the menu buttons of the list screens' selection bars, kinds 1 to 5. Right now only kind 4, the online playlist's bar, takes the early path. That path shows MenuSheetContent kind 5 with selectionMode, items and contentState. Every other kind, including kind 3 (the local playlist's bar, TopAppBarActions kind 2), falls through to the generic code that starts with selected(). The local playlist already has a matching menu, MenuSheetContent kind 4, which gives the songs' playlist entries and takes the same captures. Its body in SelectionMenus now builds real rows through ListContentBuilder mode 0, ending with the entry-removal row. So the fix is to widen the condition to kind 3 or kind 4 and pass kind + 1. That maps 3 to 4 and 4 to 5. Using kind + 1 keeps a single call and avoids a second branch. I also need to update the class doc to match.

Other pieces have to line up with this. StateToggles kind 11, the id 10 add-to-playlist row, must open its dialog. The local bar's search placeholder must stop throwing. A test should select two rows (s0 and s2) on a three-song playlist and open ExpandToggler kind 3. It should check that the menu's source is those songs and click the last row. Then it should assert that only s1 remains, at position 0, that the sheet is hidden, and that selection mode exits.